The repeat calendar does not paint day backgrounds correctly. Days saved with a colour code from 1 to 5 should show that code's colour. Days whose marks are removed should lose their old background. The screen must work with Caldroid's drawable-based background API.

At the end of this method I hand the Date-to-Integer map straight to caldroidFragment.setBackgroundResourceForDates. The values are mixed. Some are real resource ids, but others are small stored codes from 1 to 5, and those are not resource ids at all. Caldroid now works with drawables per date, so the resource-based call no longer fits. I could rebuild how the map is filled earlier in the method, but that code is long. Translating at this single exit point is smaller and keeps the stored format unchanged. The codes map in order to R.color.blue, prd, old, brd and grerd. Any other value is treated as a resource id and loaded with getResources().getDrawable.

Setting backgrounds probably merges into Caldroid's existing map, so an empty or smaller map would leave stale colours behind. To avoid that, I clear getBackgroundForDateTimeMap() before setting the new drawables. A Robolectric test should check three things. A coded day ends up with a ColorDrawable in the fragment's background map. Resource ids still resolve to their drawables. After the marks are removed and the calendar refreshes, no old backgrounds remain.